Several list screens (position search, store and position follow lists, news, and probably others) drive their status views through UiStatusController using named state fields. The comments in these screens already describe the states by their integer codes: 2 for network error, 4 for empty. We want every screen to pass those plain integer codes directly: 6 for content, 1 for loading, 2 for network error and 4 for empty. The code would then match how the states are documented and how the controller is called. Visible behaviour must stay exactly the same, including retrying from the error and empty views.

At the moment, initData puts the controller into CONTENT, builds the adapter and calls refresh(). It then registers listeners on NETWORK_ERROR and EMPTY, and each switches to LOADING and refreshes again. In getInfo, the controller goes to EMPTY when the data is null or page one comes back empty, and also when the response is not successful, where it also shows a toast with the message. After rows are added and the adapter is notified, it goes to CONTENT. onHttpError goes to NETWORK_ERROR, but only if the response still belongs to the current request (the sent != request guard). The comments already speak in numbers ("network-error (2) and empty (4)"), so the code and its own documentation disagree on how a state is named.

I plan to use the literals everywhere: CONTENT becomes 6, LOADING becomes 1, NETWORK_ERROR becomes 2 and EMPTY becomes 4. I could keep the named fields, or add local constants in BaseFragment. Either way I would first need to confirm that those names exist on the controller with these exact values, and local constants would add a second source of truth. Passing the codes the controller actually accepts keeps every call site clear against the comments. The risk is a wrong mapping. If a listener were registered on a different code than the one getInfo sets, tapping that view would do nothing. So the registered keys (2 and 4) must match exactly what the error and empty paths set. The guard, the page-one check and the load-more logic stay untouched.

The same substitution applies to StoreConcernFragment, PositionConcernFragment and NewsFragment. I also still need to check the rest of the project for remaining references to the named states. A test should cover several things. A null or empty first page should end in state 4. A successful page should end in 6. An HTTP error for the current request should end in 2, while a stale one changes nothing. Tapping the 2 or 4 view should set 1 and call refresh.